The add-nodes destination mapper no longer builds against the ValraNor claim navigation. The generated direction classes it uses for the QR-code and serial-number claim screens have been renamed. Their argument names now match this mapper's own fields: canClaimMultipleNodes and isAddNodesFlow instead of canAddMultipleNodes and isAddingNodeFlow. The mapper should navigate to both claim screens again and pass the same values as before. The two Boolean flags must still not get swapped.

Right now the mapper imports ValraNorToQrCodeClaimDirections and ValraNorToSerialNumberClaimDirections from valranor.ui. In navigate it builds them with named arguments: canAddMultipleNodes and isAddingNodeFlow, plus showAdvancedConfiguration and addNodesContext. The doc comment explains the naming mismatch between the destination fields and the directions. Those direction classes are probably now generated as ValraNorActionSheetToQrCodeClaimFragment and ValraNorActionSheetToSerialNumberClaimFragment. Their parameters are named canClaimMultipleNodes and isAddNodesFlow, so the current imports and argument names no longer resolve.

I could rename every use site to the new class names. Instead I'll import the new classes under the old names with import aliases. That keeps the navigate bodies and the rest of the file readable and limits the edit to the imports and the argument labels. I keep named arguments on purpose. canClaimMultipleNodes and isAddNodesFlow are both Booleans, and positional calls could silently swap them if the generated parameter order changes. The comment loses its note about differing names, since the names now line up. It keeps the reason for using named arguments. The serial-number call takes only addNodesContext, isAddNodesFlow and showAdvancedConfiguration, so only its flow flag label changes.

Other call sites of the old direction names elsewhere probably need the same update and should be checked. A test should pin down that each destination's navigate calls navigateSafe with directions carrying the exact flag values. Distinct true/false combinations would catch a swap between canClaimMultipleNodes and isAddNodesFlow.